When sharing with shareType 3 ("open WeChat"), the app's launcher screen opens but the share progress indicator never stops, because nothing ends it. Progress should be ended in this case, with still no success or failure result reported.

In WXShare, when data.shareType is 3 the code builds an ACTION_MAIN launcher intent for com.tencent.mm's LauncherUI with FLAG_ACTIVITY_NEW_TASK and starts it. Nothing is sent and mShareListener is never touched. The other branches probably reach onEndProgress through their send or callback paths, so only this branch leaves the progress UI hanging. I call mShareListener?.onEndProgress() right before activity.startActivity(intent). Calling it before the start means progress is cleared even if launching throws, since WeChat may not be installed. I also update the comment to say progress is ended and no result callback is made.

I don't fire a success callback. Opening WeChat isn't a completed share, and reporting one would mislead callers. The null-safe call covers the case where no listener is set. A test should check that shareType 3 calls onEndProgress exactly once and calls no result method.